The add/edit page for a single counter no longer fits the shared fragment base class, the router, the key-value storage helper or the counter model. These have moved to clearer, descriptive method names, while this page still overrides the old hooks and calls the old short, unclear ones, so the project cannot build. Bring the page onto the current APIs without changing what it does. Editing an existing counter must still fill in title, current value, both steps, goal and remark. Saving must still flag the list for refresh and return to the previous page.

Today the page overrides `initData`, `createBinding` and `initInjector` from `BaseFragment`. Its title bar is built through `TitleUtils.a` using `getContentView()` and `getTitleText()`. Route arguments are injected with `XRouter.d().f(this)`, the refresh flag is stored with `MMKVUtils.putBoolean`, and the page closes with `finish()`. It also reads the counter through `getCurrent`, `getStepIncrement`, `getStepDecrement` and `getGoal`. The base class and libraries now expose `loadData`, `createViewBinding`, `injectRouteArguments`, `getRootView`, `getPageTitle`, `popToBack`, `addTitleBarDynamic`, `XRouter.getInstance().inject` and a generic `MMKVUtils.put`. The old overrides no longer override anything, and the old calls no longer resolve. The fix is a straight rename of each hook and call. The doc comment on `dbId` also refers to `initData`, so it should say `loadData`.

The model side needs the most care. The accessors on `AloneCount` are now `getElapsed`, `getValue`, `getType` and `getDuration`. The names do not obviously match the fields they fill, so I map them the same way the run page does. In `increment`/`decrement` it takes the current count from `getElapsed`, the up step from `getValue` and the down step from `getType`, and `updateGoalText` takes the goal from `getDuration`. So etCurrent gets `getElapsed`, etStepIncrement gets `getValue`, etStepDecrement gets `getType`, and etGoal gets `getDuration`. If I mapped them any other way, the editor and the run page would disagree about the same stored record. I could have kept wrappers or old-name overloads in the base class. That would leave two vocabularies in the code, though, and the other fragments, including the new tip-detail and settings pages, already use the new names throughout.

The behavior has to stay as it is. A `dbId` of 0 still means a new record, and `loadData` leaves the fields empty in that case. A stored goal of 0 still shows as an empty goal field, which `save()` turns back into 0. The refresh flag is still written even when saving fails, so the list reloads on its next `onResume`, and `popToBack` then returns to the list. Switching from `putBoolean` to `put` with `Boolean.TRUE` should store the same boolean under `NEED_REFRESH_KEY`. I still need to check that the list reads the flag with a boolean getter. The `save()` body above this spot probably reads fields and writes through setters as well, so it likely needs the same accessor renames. I need to check it.

A test should open the page with the `dbId` of an existing record and check that each field shows the value the run page would use for that role. It should also check that a record with goal 0 shows an empty goal field. A second test should open the page with no `dbId` and check that the fields stay empty. A third should save and check that the refresh flag is true and the page pops back, with the title bar still showing the page title and a working back action.